The result type's accessors are being renamed to getter-style names (getCode, getMessage, getData). Callers across the SDK still use the old code(), message() and data() forms. Update them so the project compiles and callers read results the same way as before.

In CouponManager, the callback gates the coupon dialog on result.isSuccess(), result.code() == 200 and the activity still being alive. It passes result.message() as the dialog body. The accessors on ActionResult are moving to getCode(), getMessage() and getData(), so every call site that uses the old short names has to follow. That includes RecordStore, NameAuthFlow, NoticeService, IcsApi, LoginCallbackHub, TokenRequester, and UpgradeManager's use of the ERROR and SUCCESS constants. I am only doing a mechanical rename; the 200 check, the alive check and the dialog setup stay as they are.

I could keep the old methods as aliases. Moving callers to a single naming is cleaner, though, and I would rather let the compiler find every stale use. Other files may still call code() or message(), so a full build is the real check. A test only needs to confirm the dialog still shows the server message on a 200 success and stays hidden otherwise.